Several API methods carry an unexplained "2" suffix: loadMyInfo2, getUnreadMessages2, getInboxMessages2, getPurchasersList2, getSellerList2. The "2" suggests a first version that does not exist and makes callers wonder which one to use. They should have plain names, with every caller, test and comment updated so the code reads cleanly and still builds.

In SplashActivity, the profile is fetched through AccountManager.loadMyInfo2(userInfoListener) from three places. One is after the token is saved on login. One is after the progress text switches to "Getting user profile". The last is after a non-empty token task result sets auth on ApiManager. The class comment for the listener also names loadMyInfo2. The method is being renamed to loadMyInfo in AccountManager, so every call site here has to follow, and the comment must name the new method. The listener contract stays as is: a null profile brings back the login button and hides the spinner, and a non-null profile goes to the main screen.

A plain rename is better than keeping loadMyInfo2 as a delegating alias. An alias would leave the confusing name callable and defeat the purpose. The same sweep covers MainActivity, AccountManager's own getMyInfo and its comments, and the tests that call loadMyInfo2(null) or getUnreadMessages2. Other renamed methods, such as getPurchasersList and getSellerList, probably have callers elsewhere, and those still need a look. No behaviour changes, so the existing tests, once they use the new names, should pin it down just by compiling and passing.